The shipping list's update action can crash when a listed record has no edit box on screen. It should skip such records and send values only for the ones that have one. Separately, shipping links whose address holds characters that are special in regular expressions (dots, question marks, parentheses) are not linkified reliably, and they should be.

The update loop runs jj from 1 to TotalRecNumberToValidate, which is taken from ShippingRecordIDPtr. For each record it looks up the view at 13000+jj, casts it to EditText and reads its text. It assumes every record has that view. If one does not, findViewById returns null and getText throws. So I guard the lookup and skip that record. Nothing is appended to strUpdateData for it, and the "|" separator logic still works, because it checks the length of what has been built so far. I keep the cast and do not add an instanceof test. That way only the missing-view case changes. A test should show that a list with one record lacking an edit box still builds strUpdateData from the others without an exception.

setAsLink passes the raw uri to Pattern.compile. That string is a literal address, so regex metacharacters in it either change what gets matched or throw PatternSyntaxException. Wrapping it in Pattern.quote makes the address match literally. The other setAsLink copies across the screens get the same fix, so they behave the same way.